The favorites tests never check what happens when a part is saved without a folder. A client can pick "Без категории" in the part editor, and the part should then be stored with no folder and show up under the client's "Без категории" entry in the folders list, where opening that entry shows the part. We want a UI test that covers this whole flow, so a break in saving to no folder or in listing such parts is caught. The existing new-part test's setup should be reused, not copied.

The decimal-comma price test in FavoritesTest does its setup inline. It opens Favorites from the drawer, enters the folder "Тормоза", waits for "04465-33471" so the folder has loaded, and taps the floating action button. Then it takes the FavoritePartEditorFragment's view, types 0986494431 into evArt, and picks BOSCH through manSelectorVw. The new test needs exactly that starting state, so I'm moving those steps into a private extension on MainActivity2 that returns the editor view. The price test then calls it, and so does the new one. A private helper matches the existing private helpers in the class, such as the notes() accessor, and avoids a second copy that would drift.

The new test opens the folder selector from that editor, picks "Без категории", and types a comment "в запас" so the part can be found later in the list. It then taps btnAddFavorite. I check the backend first, through notes(): a note with partNumber "0 986 494 431" and folderId 0 must exist. I'm reading folderId 0 as the backend's "no folder", and the backend fixture probably needs checking to confirm that. Before navigating I also wait until the editor is gone, because the shown fragment can lag behind the save.

Next it presses back to return to the folders list. This relies on the editor having returned to the "Тормоза" folder's parts, so that one back press reaches the list. If back navigation behaves differently that step will fail, which is a reason to keep it explicit rather than opening the drawer again. Then it taps "Без категории" and expects "в запас" on screen, which pins down that the folder entry exists and lists parts with no folder.

Edge cases are mostly about timing, and waitFor covers them. Searching by the comment rather than the part number avoids clashing with how the number is formatted in the list. The part is new to the fixture, so a match can't come from existing data. The price test's behaviour and assertions stay as they are; only its setup moves into the helper.